Each time the virtual background mode is set, the camera gets closed and reopened, even when the path was already on or off. Switching between blur and image, or reapplying the same mode, makes the local video flicker. The camera should only restart when the background actually turns on or off.

Right now setVirtualBgMode calls callModule.setVideoEnabled(mode != 0) on every call and then calls callModule.setResolution with the mode, image path and size. The doc comment says setVideoEnabled switches the virtual background path, and I'm noting that toggling it closes or reopens the camera. So going from blur (1) to image (2), or applying the same mode twice, restarts the camera for nothing. Only the on/off state needs setVideoEnabled. Mode details belong to setResolution, which should still run every time.

I'll keep the last enabled state in a boolean field on the NemoSDK singleton. I'll call setVideoEnabled only when mode != 0 differs from that field. The field starts false, which assumes the path is off at first. I should check whether anything else enables the path or resets it, such as starting a new call. If so, the field needs resetting too, or a stale true would swallow a needed enable. A test should show that 0→1→2 gives one enable and no close, that 2→0 gives one disable, and that setResolution runs on every call.